The AI generate screen has fallen out of step with the rest of the app. It still relies on the old fragment base class, the old analytics logger call, the old coroutine-launch helper name and the old name of the prompt field in its layout binding. As the other screens and the shared library move on, this screen stops building. It needs to work with the current foundations and behave exactly as before: the same analytics events when the screen opens and when Generate is tapped, the "Coming soon" toast, and the keyboard closing when the user taps outside the prompt.

Right now `AiGenerateFragment` extends `BaseFragment<EditContentBaseBinding, MainVM>`. It keeps a private lazy `inflate` that holds `EditContentBaseBinding::inflate` and exposes it through an overridden `bindingInflater`. The body works through `viewBinding` and logs analytics with `Haki.logger.log(...)`. It imports `launchTask` from the haki extensions. The root click listener hides the keyboard using `edtContent`. All of these are names the surrounding code is moving away from. The fragment probably should sit on `BaseFragment2`, which takes a secondary view model type as well as the activity-scoped `MainVM`, and which seems to expect an overridable `inflate` and to provide `binding`. Analytics now goes through `Haki.track`, as `BackAdCallback` also does for `scAIGenerate_BACK`. The launch helper is now `launchInScope`, and the prompt view in the binding is `editText`.

I want the smallest edit that compiles and keeps behaviour unchanged. I move the class to `BaseFragment2<EditContentBaseBinding, SecondaryViewModel, MainVM>`. I turn the private lazy `inflate` into the override, keeping the lazy so the same function reference comes back on every read, as its comment promises. I drop the `bindingInflater` override. I don't rename every `viewBinding` use to `binding`. Instead I add a private `viewBinding` getter that returns `binding`, so the setup body stays as it is. For the same reason I import `launchInScope as launchTask` rather than renaming each call site. The event strings `scAIGenerate_VIEW` and `scAIGenerate_Generate_CLICK` must stay exactly the same so dashboards keep matching. Only the call changes to `Haki.track`.

There are edge cases. `binding` must be valid whenever the root click listener fires, and that listener only runs while the view exists, so the getter is fine. I still need to check that `BaseFragment2` calls `setupViews` after the binding is inflated, as the old base did. The keyboard-hiding code must use `editText` for both the context and the window token.

Elsewhere, `BackAdCallback` already uses `Haki.track` too. Any other references to `edtContent`, or to the removed `bindingInflater` on this fragment, still need a look. For tests, I'd pin down three things. Opening the screen records `scAIGenerate_VIEW`. Tapping Generate records `scAIGenerate_Generate_CLICK` and shows the "Coming soon" toast. Tapping the root with the prompt focused hides the keyboard.